Screens across several modules register their router paths through an annotation imported as `com.sankuai.waimai.router.annotation.d`, a name whose meaning is unclear. These registrations should use the router library's documented annotation. Each screen, such as the skin report page, must stay reachable by its existing path string.

Right now `SkinReportActivity` imports `com.sankuai.waimai.router.annotation.d` and carries `@d(path = "/ModuleHardwareRouteConstSkinReportActivity")`. The same pattern appears on many other activities across the hardware, main, h5, mine, login and salon modules. It is unclear what `d` is. The annotation I expect the router's processor to read from that package is `RouterUri`, so these registrations are probably not being picked up reliably. I will switch each one to `@RouterUri`. Its `path` is a string array, so in Kotlin the value becomes an array literal holding the same single string.

The path strings must stay exactly the same, because callers open these screens by those strings. I am not setting scheme or host, since the current annotations never set them. I also need to sweep every remaining `@d` use and its import across modules, beyond the files I have already touched.

A test should check that each existing path, including "/ModuleHardwareRouteConstSkinReportActivity", resolves to its activity through the router. It should also check that no `annotation.d` import remains.